The review outcome ignores the review board's authority. A reviewer's rejection sticks even after the board accepts, and an evaluation that is not finished yet still counts. A configuration without board users can fail outright. The board's finished evaluations should decide the outcome whenever any exist, so the asset's state follows the review definition. Otherwise the reviewers' finished reviews decide, and the result stays pending while a board evaluation is still awaited.

Today setOutcome returns rejected as soon as any finished reviewer review is not accepted, before it looks at the board at all. It then treats every evaluation as decisive by calling isAccepted without checking isFinished. It calls accepted whenever evaluations exist, or when some review was given and there are no board users. That last check dereferences getReviewBoardUsers() directly, so a null array would throw. As a result, board acceptance cannot override a reviewer rejection, and a half-filled evaluation can reject or accept.

I want one pass over a single deciding set: the evaluations if there are any, otherwise the reviews. Only finished entries count, and I fold their acceptance together. If nothing is finished, the outcome is pending. If one rejected, it is rejected. If all accepted, it is accepted only when the matter is decided, meaning evaluations exist or there is no board (null or empty); otherwise it is pending. A reviewer rejection with the board not yet evaluating still rejects. I prefer this over patching the two loops because precedence then lives in one place. The tests should drive a board-configured asset through the review page and check four cases: reviewers reject but the board accepts, giving accepted; reviewers accept while the board has not evaluated, giving pending; the board rejects, giving rejected; and with no board, reviewers' acceptance suffices. The test user set needs reviewer and board accounts for this.